The code that builds the Zabbix host selection list uses local variable names that say nothing about what they hold. The "All" row is called `nitem`, each host row is `nachart` (a leftover that sounds like "chart"), and the filter loop's row is `ntime`. Anyone reading or changing the selection or filter logic has to work out what each one is. I want these locals renamed so that the "All" entry and the per-host rows are obvious at a glance. Nothing about how the list is built, pre-checked or filtered should change.

The method that turns the server's `Result` array into `listDatas` first builds a header row. That row gets the localized "all" title and the ID "All". It starts checked only when `zabbixHosts` is non-empty and, once split on U+9C7B, contains an "All" token. Next, each JSON item becomes a `_fieldValueModel`. `DisplayText` is split on the literal "<BR>", and the switch falls through to fill `Value3`, `Value` and `Field` depending on how many parts there are. `Value2` is then forced to an empty string, and `Datas` and `ID` are set. A row is checked when row 0 is checked, or when its ID is one of the incoming tokens. The search filter then walks `listDatas` and keeps the rows whose lowercased `Datas` contains the query.

The problem is only the names. `nitem` hides that this is the special "All" row, which later code relies on through `listDatas.get(0)`. `nachart` suggests a chart, but each row here is a host. `ntime` in the filter suggests a time value. The sibling selection screens are getting the same cleanup, with names like `allItem` and `itemRow`. Using `allItem` for the header row keeps this screen consistent with them, and `hostRow` fits the host-selection context better than a generic name.

I'm keeping this to a pure rename and not restructuring anything. One option is to pull the repeated `Arrays.asList(zabbixHosts.split("\u9c7b"))` into a single set computed once. Another is to replace the `listDatas.get(0).getSelected()` check with a reference to the header row itself. Both would change evaluation details, and both belong in a change whose point is behavior. Mixing them into a rename makes the rename harder to review. The same goes for the odd spots I notice while reading. The selected check pairs `equals` with `==`. The filter calls `replace("\\<BR\\>", " ")` with a plain string, so it looks for that exact character sequence rather than a regex. `Value2` is assigned in the switch and then overwritten. These deserve their own look. A rename that silently "fixes" them would hide real behavioral edits.

For edge cases, the scope of each name matters. `hostRow` in the filter loop is a separate local in a different method from the one in the build loop, so nothing shadows or collides. Inside the build method, `allItem` and `hostRow` must not clash with `items`, `item` or `val`, and they don't. The filter lambda and listener code that follow use `items` and the adapter, not the renamed locals, but I'll still check that nothing later in the method refers to the old names.

Nothing outside this class should need to change, since these are all method locals. The other selection and edit screens are being renamed in the same spirit, each on its own. I'll compile to confirm that no stray reference to `nitem`, `nachart` or `ntime` is left.

A test should pin down the current behavior so the rename can be shown to be neutral. Cases to cover:
- An empty `zabbixHosts` leaves every row unchecked.
- A token string containing "All" checks the header row and every host row.
- A string listing specific IDs checks exactly those hosts.
- `DisplayText` with various part counts fills the fields as the fall-through dictates, with `Value2` ending up empty.
- Filtering on a lowercase substring of `Datas` returns the same rows as before.